Node types are compared against the raw numbers 0 and 1 across the GUI, layout, export and creation code, and these numbers mean section and page. A reader has to rely on nearby comments or casts to tell what each branch handles. I want every type check to name the node kind it means, so the meaning is plain and a change in numbering cannot quietly break a comparison.

In this widget class, the factory that picks a widget for a node sends type 0 to the section widget (Mac or plain). The buttons panel gives type 0 the new-section, new-page and rapid-structure buttons and gives type 1 the new-version button. The same bare literals turn up in the Mac buttons panel, the layout and notes canvases, the click-through page and container, and PageCreator's filename checks. There, FilenameTester is even built with a bare 1. A magic number in each of these places is the whole problem. The comments ("Type 0 nodes get…") and the casts are the only things that explain them.

I want named constants for section and page on Node, because getType() lives there. I'll replace every literal comparison with them, including the FilenameTester argument. Behaviour must not change. The constants have to keep the values 0 and 1, so the root check and the other branches still act as before. An enum would be cleaner, but it would change getType()'s signature for every caller. A test should pin the constants to 0 and 1 and check that the widget factory still returns a section widget for a section node. The "Type 0/Type 1" comments may be worth reworking later.